Toast calls across the app pass a bare literal 0 as the duration, and some need a comment explaining that 0 means a short toast. That is hard to read and easy to get wrong. Every such call should use the named short-duration constant, so the intent is obvious.

In UiCallbackTask, the save-success branch and the error branch each show a toast with a literal 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern repeats in other runnables and listeners: PublishResultRunnable, UploadFailureRunnable, UiTaskRunner, RealNameCallback and more. The number means nothing without looking up the API. That is why a comment was needed, and a comment can drift from the code.

Passing Toast.LENGTH_SHORT keeps the behaviour the same, because the comment already tells us that is the value of 0, and it makes the comment unnecessary. So I drop the comment rather than keep it next to the constant. I'm not switching to LENGTH_LONG or adding a helper, because I want durations unchanged and the edit mechanical. The messages, the null-error fallback to network_unavailable_tips, and the control flow all stay as they are. I still need to look through the remaining files for any other 0-duration toasts. There is nothing new for a test to pin down beyond the toasts still showing as short ones.